Asking for the result count of a search, for example while the property type bottom sheet is open, currently saves that search as a side effect. Getting a count should only fetch the home search total for the input, with nothing persisted.

Right now getSearchResultCount maps the SearchInput through inputMapper.toSearchInputData and then calls searchRepository.saveSearch, using its return value as the count. So every count request, which probably fires often as filters change, also saves a search. The repository call is the wrong one: the count should come from getHomeSearchResultCount on the same mapped data. I keep the structure as it is. Mapping and the repository call still run inside withContext(dispatcher), and any exception still turns into Result.failure. I also update the KDoc and the inline comment, which still talk about saving.

Around this, the interface now returns Result<Int> rather than a bare Int. Its KDoc needs to say that a failed lookup comes back as a failure. PropertyTypeBottomSheetViewModel passed a named argument called query, which has to become searchInput. That caller drops failures via getOrNull, so the previous count stays on screen. A test should check that getHomeSearchResultCount is called with the mapped data and that saveSearch is never called. It should also check that a thrown exception gives a failure result.